The lab sensor screen crashes or misbehaves on devices that lack one of the polled sensor types, and reopening it can leave stale or duplicated sensor-to-detector groupings. Registration should skip sensors the device lacks and rebuild its grouping fresh each time.

Right now ensurePollSensorsMap walks pollSensors and, for each type a detector reports through getPollSensorsType, appends to whatever is already stored in pollSensorsMap. Nothing empties the map first. So if this path runs more than once, for example when the activity resumes, earlier entries stay, and a detector probably ends up listed twice for the same type. Clearing the map at the start makes the rebuild start from nothing. In the registration loop, getDefaultSensor(type) can return null when the hardware is missing. That null then goes to registerListener and to onResultData, which hands the sensor to the detectors.

The fix is to skip that type with an early return@forEach. That also keeps onResultData from ever getting null. The alternative is to filter the map when it is built, but that needs the SensorManager in a place that does not have it now. I still need to check how the detectors handle never receiving a sensor for their type. A test should run the setup twice and check that each type's detector list has no duplicates. It should also stub a missing sensor type and check that no listener is registered for it and that no detector gets called for it.